Notification parsing fails when a notification's data object has a "buttons" field that is not an array, such as a string, number, null or object. A malformed field like that should simply yield no buttons, so the notification still shows instead of breaking the whole continuation.

In notificationsContinuation, when dataJson is a JsonObject, I read "buttons" and call jsonArray on it. That accessor throws IllegalArgumentException whenever the element is not a JsonArray. A JsonNull, a primitive or a nested object all end up there, so a single badly shaped payload probably aborts parsing for this notification and maybe for the ones after it. The surrounding comment already says buttons are read only for object data and that bad entries are dropped. A wrong container type should be handled in that same quiet way.

I'll do a safe cast, (dataJson.get("buttons") as? JsonArray), and iterate the array directly. I prefer that to wrapping the loop in try/catch, which could also hide real errors from the label and url lookups. Those lookups still call jsonPrimitive on each field, so a non-primitive label can still throw. That needs a separate look. Tests should cover "buttons" as a string, as null, as an object and as missing, each giving an empty button list. They should also check that a valid array still keeps only entries whose trimmed label and URL are both non-empty.